When a signature upload from the paint screen fails with an IOException, the "正在提交" progress dialog never goes away and the user gets no feedback, so they are stuck on a spinner with no way to retry. The screen's saved state (the check-paint bean and order id) also seems never to be written when the activity is recreated. There is a further risk that closing the screen while an upload is still running frees the bitmap that is being sent. A failed upload should close the dialog and tell the user to try again.

Today the submit path converts llPaint to a bitmap with ImageUtils.convertViewToBitmap and stores it in btm. It then shows the progress dialog and starts a thread that uploads it and posts the reply to the handler as what 1. In the catch for IOException the thread only prints the stack trace, as the existing comment admits. The dialog stays up for good. The fix is to have the catch send an empty message with what 2. The handler treats that as a failure: it shows a centered short toast, "提交失败，请重试", and calls dismissProgressDialog on the activity.

The handler holds the activity through a weakReference, but handleMessage dereferences the result without checking it. If the activity is gone by the time a message arrives, that is a crash waiting to happen. I'll return early when get() is null, before either the failure branch or the success branch runs.

onDestroy recycles btm whenever it is non-null and not yet recycled. If the user leaves the screen mid-upload, the worker thread may still be reading that bitmap. I'll add a volatile uploading flag. It is set just before the thread starts and cleared in a finally block, so it is reset on success and on failure. onDestroy skips the recycle while the flag is set, and the bitmap is then left to the GC. That is simpler than joining the thread or having the thread recycle on finish. It is not airtight: if onDestroy runs just after the flag is cleared, that is fine, since the upload is done. The flag only guards the window where the bitmap is in use.

Separately, onSaveInstanceState currently overrides the two-argument PersistableBundle variant. That variant is only called for persistable activities, so the bean and order id are never saved. I'll switch to the single-Bundle override and drop the now-unused PersistableBundle import. Tests should cover three things: an IOException dismisses the dialog and shows the toast, a late message after destroy does not crash, and state survives recreation.